The chat screen keeps a progress dialog that it no longer uses, and its top message popup should close whenever the popup handler gets a message. The leftover dialog should go, and that popup should close reliably without crashing when the screen is closing.

Right now SimpleDialogHandler takes any message and, if the activity is not finishing, dismisses activity.progressDialog when it is non-null and showing. I am removing the ProgressDialog field and its import from HuanxinSimpleChatActivity. The full-screen image download, which needs a progress dialog, has its own in ShowBigImage. Without the field, this handler's check no longer compiles. The one thing the activity still has to close from a handler is topMsgPopup, so I am pointing popupHandler at SimpleDialogHandler and having that handler dismiss topMsgPopup. TopMessageHandler probably becomes unused, which still needs a look.

I keep the same guards. The isFinishing check stops a dismiss on a window that is going away. The null check covers a message that arrives before the popup was ever created, and isShowing avoids a redundant dismiss. The log line stays as it is. A test should pin down three things. A message dismisses a showing popup. Nothing happens when topMsgPopup is null or already hidden. Nothing happens when the activity is finishing.